The notification settings page is hard to read and maintain. The intent that opens the notification listener settings uses a bare numeric flag that needs a comment to explain it. The layout-building method keeps taking the shared launcher instance into single-use locals, wraps simple arithmetic in redundant casts and parentheses, computes a row height that nothing uses, and passes a bare 1 as the list orientation. I want this code cleaned up so its intent is obvious at a glance. Behaviour, layout and appearance must stay exactly as they are.

The page builds its view tree by hand. It creates a root RelativeLayout, a vertical LinearLayout, a SettingHeaderRow holding a back ImageView and a title TextView, a second LinearLayout, and a RecyclerView driven by an ItemAdapter. Along the way it repeatedly copies Launcher.instance into locals named launcher2 through launcher6, uses each once, and never touches them again. Separately, the handler that opens the notification listener settings adds the flag 268435456 with a comment saying it is Intent.FLAG_ACTIVITY_NEW_TASK. These are readability problems, not bugs. The fix is to let the code say what it means, so the comment is no longer needed.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment, since the constant name now carries that information. The resolveActivity guard and its comment about ActivityNotFoundException stay as they are. Likewise, the bare 1 passed to the LinearLayoutManager constructor becomes LinearLayoutManager.VERTICAL. That is the value 1 denotes, so the list still scrolls vertically. Both are compile-time constants with the same values, so the behaviour is identical.

For the single-use launcher locals, I'll inline Launcher.instance directly into the constructors and into the currentPage assignment. That assignment becomes Launcher.instance.currentPage = this, without the parentheses around this. One could argue for the opposite: hoist a single local at the top and use it everywhere. The method already mixes Launcher.instance with a launcher parameter and launcher1, though, and inlining is the smaller, more predictable edit. Launcher.instance is a static field read on the same thread during one method call, so reading it several times gives the same object the locals held. I'll leave launcher7 alone, because it is used three times: as the adapter's context, for its screenWidth, and as the layout manager's context. Removing it would gain little.

The arithmetic cleanups need care. padAmount loses its redundant parentheses, and rowHeight / 4 stays integer division as before. The setX argument drops the explicit float cast. Before, (float)(screenWidth * 2) / 100.0f multiplied in int and then converted. After, screenWidth * 2 / 100.0f still multiplies in int first, since the operators are left-associative, and then promotes to float for the division by 100.0f. The result is the same value. I also want to be sure screenWidth * 2 cannot overflow differently, and it can't, because both forms do the same int multiply.

rowHeight2 is computed from Launcher.instance.screenWidth / 6 and never read. Dropping it has no effect beyond skipping one field read and one division. I'll double-check within the method that nothing later refers to it before deleting it.

No other file needs to change. No public signature moves, and the constants come from classes already imported, Intent and LinearLayoutManager. There isn't much behaviour to pin down in a test here. The most useful check is that the page still renders the same way: the header is offset by 2% of screen width, the back icon padding is a quarter of row height, and the list orientation is vertical. Beyond that, tapping the title still opens the options overlay, and the settings intent still carries FLAG_ACTIVITY_NEW_TASK. A quick manual pass on a device, plus a build, should be enough.